The account screen's activity does not compile against the current project layout. It imports nested classes under binary names containing a dollar sign, such as the user profile inside CommonDb and the change-profile param and result inside EswsCustomer. It also imports AppHolder, TaskResult and Logger-style helpers from packages where they no longer live. These need to be referenced the way Java source expects, as outer-class-qualified nested types from their current packages, so the activity builds again alongside the other activities and services being brought into line. Behaviour of the profile save flow must not change.

Right now AccountActivity imports names like CommonDb$UserProfile, EswsCustomer$EswsChangeCustomerProfileParam, EswsCustomer$EswsChangeCustomerProfileResult and WsBase$WsResult. It uses them as if they were top-level types in updateSaveButtonState, in the code that builds the change-profile request, and in the completion handler that casts the result and reads back name and surname. A dollar-qualified binary name is not something javac resolves as an import of a nested class. So these references fail to resolve, and the activity does not build. The same pattern turns up in PassengersActivity, UpdateService and a navigation fragment, so this is one piece of a wider cleanup, not a one-off.

The cause is plain. These types are static nested classes: UserProfile inside CommonDb, the ESWS param and result types inside EswsCustomer, and WsResult inside WsBase. Source has to name them through their enclosing class. Two fixes are possible. One is to import each nested type directly, for example cz.welnorex.jizdnirady.db.CommonDb.UserProfile. The other is to import the outer class once and write CommonDb.UserProfile at each use. The sibling files import just the outer class, CommonDb, CrwsConnections, EswsPrefs and so on, and then qualify at the use site. I'll follow that so the codebase stays consistent and the import blocks stay short. TaskResult is the exception. The other files import it directly as TaskCommon.TaskResult, so I'll do the same and keep its unqualified uses unchanged.

AppHolder has moved. The sibling files now import it from core rather than app or apputil, so I'll switch this import to core.AppHolder. I'm not touching the Roboto widgets, ActionButton, SwipeRefreshLayout, DialogsFragment, TaskCompletionListener and the dialog imports, because their paths have not changed. TextColorUtil is used in the completion handler but its import isn't in the block I'm editing. I should probably confirm it still resolves.

On behaviour: nothing about logic should change. The save button still requires email, name and surname, and needs the old password only when accountType is 1. The request still falls back to the customer id "anonymous" when there is no stored profile. The window still clears FLAG_NOT_TOUCHABLE when the task completes. On a valid result, only name and surname come from the request param. Email, phone, address, company and hasRememberedCard are still written back from the stored profile. One thing I notice is that updateSaveButtonState dereferences profile.accountType without a null check, while the request builder does check for null. I'm leaving that alone, since this change is about names, not logic.

Other places need the same treatment. The remaining activities and services that still use dollar-sign imports have to change too, or the module won't build as a whole. That includes the Esws*, Crws*, CppDataFileClasses and CommonDb nested types elsewhere. It also covers the relocated helpers: Logger now sits under app.util, JourneyComparator under util, and DateTime under time. I'll also check that WsResult really has the getParam() method the handler relies on. Its type is now spelled WsBase.WsResult, but the cast from EswsChangeCustomerProfileResult depends on that class still extending it.

For testing, compiling is the main check. Beyond that, a test should confirm the save flow still works. It should enable or disable save based on the required fields and accountType, send the right param fields, and write back only name and surname from the param while keeping the stored email and card flag. A Robolectric-style test around onTaskCompleted with a fake valid result would cover the casts that the renamed types now go through.